The date helper class has accumulated clutter that makes it harder to read than it needs to be. Two month-name lookups name their parameter `dayInMonth` even though they take a month number from 1 to 12, and a doc comment has to apologise for that. The JSON reading path copies the buffered text through a needless extra string, and there are empty `finally` blocks and a throwaway local in `removezero`. I want this tidied so the code says what it means, with no change in behaviour.

Right now the file-reading block collects lines into `jsonTakwim`, then declares `result` as an empty string, wraps `jsonTakwim` in a second `StringBuilder` and calls `toString` on that, and only then builds the `JSONObject`. The extra builder gives nothing that `jsonTakwim.toString()` does not give directly. Both try blocks end in an empty `finally`, which does no work. `removezero` stores the `replaceAll` result in `x` only to return it. `GetMalayMonth` and `GetIslamicMonth` take a parameter named `dayInMonth` but switch on it as a month from 1 to 12, which is misleading. The comment on `GetMalayMonth` has to say "despite its name" to warn the reader.

I'll rename the parameter to `month` in both methods and shorten the comment, since the name now carries the meaning. I'll parse `jsonTakwim.toString()` directly, drop the empty `finally` clauses, and return the `replaceAll` result straight away. Renaming a Java parameter changes no call site, so callers need no edits. I'm not touching the empty catch blocks that swallow `JSONException`, `FileNotFoundException` and `IOException`. Changing what happens on failure is a different task, and this one is meant to keep behaviour the same. The same goes for the `removezero` quirk noted in its comment. It turns "00" into an empty string, and that stays as it is. Similar cleanups in other activities fit the same pass. Examples are the redundant `toString` on list elements and an unneeded temp for the seek bar value.

A test should pin down that behaviour is unchanged. Both month lookups should return the same names for 1 through 12 and an empty string outside that range. `removezero` should give "8" for "08" and an empty string for "00". Parsing the takwim JSON should still give the same day, month and `iYear` values for a known date.